Callers that send POST requests still go through the old `NetworkClientUtil2` helper. All of these call sites, including the personal-info update in `EvvaDorBusiness`, should send their requests through `QgNetworkClientUtil` instead. Then every request uses one client and keeps the same URLs, payloads and callbacks.

Right now `EvvaDorBusiness` builds a `RequestUrlBuilder.ParamsBuilder`, tags it with the request object, and calls `NetworkClientUtil2.sendPostRequest` with the personal-info update URL. It expects an `InstantResponse` and passes a `NotifyCallback`. The same pattern repeats across many modules, among them the people-play fetcher, the assistant-screen guide, recommended games, advert cards, assignments, voucher consumption, the in-game activity, popup strategy and addiction config. So the migration has to touch all of them in the same pass, or the codebase keeps two clients.

The change I'm making is deliberately mechanical. I swap the import and the class name at each call and keep the argument order (URL, built params, response class, handler). That way nothing else at the call sites needs to change. This only works if `QgNetworkClientUtil.sendPostRequest` has a matching signature and the same threading behaviour for callbacks, which I still need to confirm. A test should check that this update still posts to the same URL and still reaches `NotifyCallback` on success and on error.